Several response models name their Kotlin properties with an unexplained trailing "2" (id2, title2, price2, merchant2, commentList2 and so on). The goods detail screen, login, registration, friends list, profile editing and the API test all have to use these awkward names. The names also hide which JSON key each property maps to. The properties should instead carry the plain names that match their JSON keys, so call sites read naturally. What the app sends, receives and displays must not change.

Right now GoodsDetailActivity reads everything off goodsDetailResp through suffixed names. The share handler builds its link from id2 and its title from title2. The like handler passes id2 to viewModel.dianzan. The cart and buy dialogs get title2, price2 and priceList2. bindGoodsDetail assembles its item list from associates2, title2, price2, merchant2, commentList2 and content2. The merchant and call handlers use merchant2.id and merchant2.phone, and addCart sends id2. None of this is wrong at runtime, because each property has a @SerializedName that gives the real JSON key. The "2" is just noise, and it is unclear why it is there.

The fix is a pure rename at the model level. In GoodsDetailResp, id2, title2, price2, content2, priceList2, merchant2, associates2 and commentList2 become id, title, price, content, priceList, merchant, associates and commentList. In GoodsDetailPriceProduct, image2 and price2 become image and price. The user model loses the suffix on id, nickname, token and avatarUrl, and the friend entry's userId2 becomes userId. Every @SerializedName annotation stays exactly as it is, so Gson keeps reading the same keys. I considered dropping the annotations where the new name equals the key, but several keys still differ from their property names, such as "associat", "comment_list", "price_list", "top_image" and "is_like". Keeping every annotation is uniform, and it leaves the wire mapping independent of Kotlin naming.

The edit in GoodsDetailActivity is mechanical, and the behaviour stays the same. The isInitialized guards on the like, cart and buy handlers stay. The share handler still reads topImage[0] without a guard, so an empty topImage list still throws there. The mode-2 rule in bindGoodsDetail stays: an associates list already on screen still wins over the response's own list. The associates row is still added only when one of the two lists has something. The comment header and comment rows still depend on a non-empty commentList, and the image rows still depend on a non-empty content list.

Other callers have to move with the models. FriendActivity opens and follows users by userId. LoginActivity and RegistActivity save token, nickname, avatarUrl and id. ModifyNicknameFragment and ModifyAvatarFragment store the server's nickname and avatar URL. vip2 and vipTime2 on the user model are not part of this rename and stay as they are in those call sites. Anything else that reads GoodsDetailPriceProduct's image or price probably needs updating too, such as AddCartDialog or the detail adapter, and that still needs a look. The compiler will flag any reference I miss, because the old names stop existing.

One thing I want to confirm is that the comment on GoodsDetailPriceProduct still holds after the rename. It says some state is kept outside the constructor so that equals, hashCode and copy ignore it. Renaming constructor properties does not change which members are in the constructor, so that remains true. Positional destructuring is unaffected because the order stays the same. Named arguments to these constructors, if any exist, would break at compile time rather than silently.

ApiServiceTest is the test that matters. It logs in, asserts id and nickname on the returned user, and reads its token. It fetches goods info and asserts title, liked, merchant.phone and priceList[0].price[0].price_id. Updating its property references while keeping the expected values identical proves that Gson still fills the renamed properties from the unchanged JSON keys. That is the whole risk of this change.